The alert filtering, the alerts download service and the city lookup read database cursors by bare column numbers: 0, 3, 4, 7, 9, 10, 12 for addresses, 4, 5, 12, 13 for cities, and 2, 3 for the user. Nothing at the call site says which field a number means, so a reader has to count table columns. Any schema change could silently send an alert to the wrong address or drop a trip's dates. I want every one of these reads to name the field it takes, with the same values and the same filtering behaviour as today.

Today the address check in Alert walks an address cursor and pulls fields by position. Index 7 is the city id, 12 the travel flag, 9 and 10 a trip's start and end dates, 4 and 3 longitude and latitude for the PointD, and 0 the id used in every PzLog.w line. It then opens a city cursor and reads the department at 4 and the region at 5. The user check parses gender from 2 and birth year from 3. AlertsService does the same with address index 7 for the city URL, 5 for the name, 11 for the country code and 0 for the id passed to bulkInsert. QueryManager reads city id, name, latitude and longitude at 0, 1, 12 and 13.

The trouble is not wrong behaviour now. The meaning of each number lives only in the table layout and in a few comments. Those comments already have to explain things like "column 12 is non-zero for a trip address." The same index is repeated in many places: address 0 appears in about ten log lines and four times more in the service. One added or reordered column would need every site found by hand. A miss would not crash, because getString on a shifted column still returns something, so it would quietly misfilter alerts.

I plan to put index constants on the model classes, Address, City and User, and replace each literal with the matching name. That way the layout is written down once, next to the model it describes. The code also suggests another route, resolving indices at runtime with getColumnIndexOrThrow. I'm not taking it. Several of these cursors come from rawQuery strings, and any that join tables probably carry duplicate names such as _id, which makes lookup by name ambiguous. It would also add work per row in loops that run for every alert and address. Constants keep the generated code identical.

The main care point is that each constant must equal the number it replaces. Otherwise this stops being a pure rename. City is the one to check closely. The getCity cursor in Alert is read at 4 and 5, while the getCityFromAddressId query in QueryManager is read at 12 and 13 for coordinates. One set of City constants only works if both queries return city columns in the same order, so both SQL strings still need a look. The comments in Alert that cite columns 9, 10 and 12 will no longer be needed to decode the numbers, and I should check they still read correctly.

Besides Alert, the same replacement goes into AlertsService and QueryManager. It covers city id, name, country and id on the address cursors, and id, name, latitude and longitude on the city cursor. Address also needs constants for the travel flag, start and end dates, latitude and longitude. User needs gender and birth year. Any other place in the project that reads these cursors by number probably deserves the same treatment, but that needs a search.

A test should pin each constant to the real schema. For each of the address, city and user queries, open the cursor on a seeded database and assert that the column name at each constant's position is the expected one. That catches a constant that drifts from the layout. A behavioural check on the alert filter should show unchanged results: a trip address outside the alert dates is rejected, a point inside the zone polygon is kept, and a department or region match is kept.